Fire-and-forget coroutine launches are started through several different helpers depending on the screen. The settings screen uses one, the azkar categories screen another, the surah screen a third. All of them do the same thing. This makes the code harder to follow and to change. Every screen should start these coroutines through one shared entry point, and behaviour should stay the same.

In the settings fragment's view setup, two background jobs start through com.bumptech.glide.CoroutineBuilders.launch. One is the FragmentDelayLambda job. The other is the BannerAdLoader that fills getBinding().adView. Both get a scope from CoroutineScopeProvider.create(DispatchersHolder.dispatcher), a null context and the flag value 3. Other screens do the same work through LifecycleKt.launch$default or SharedHelpers.launch. So the same "start a coroutine and don't wait for it" step has several names. A reader can't tell whether they differ.

I'm moving everything onto a single CoroutineLauncher.launch. In this fragment I only swap the helper's name. The scope, the null context, the lambda objects and the trailing 3 stay exactly as they are. Nothing about when or where the work runs should change. The call keeps its fully-qualified form, so no import is needed here. Other call sites change with it. Azkar categories moves off LifecycleKt.launch$default, and the surah lazy moves off SharedHelpers.launch, keeping its explicit dispatcher and flag 2. The new launcher has to treat those flags the same way the old helpers did. That probably means defaulting the context when bit 0 is set, and I still need to confirm that against each old helper. The old helpers may still have other callers, so I'll check before removing any of them. A test should check that opening settings still starts the delay job and loads the banner into adView.